The dependency definitions in app.di are typed against unclear names (od.a_2, ld.a_2) and call a method named g. Nobody reading them can tell what they depend on. They should use Koin's real Scope and DefinitionParameters types and Scope.get, so the wiring reads clearly.

Right now BlockchainManagerDefinition implements Function2 over od.a_2 and ld.a_2. It builds a SendVocHandler by calling scope.g three times: for Context, DatabaseDumper and BlockchainServiceClient, each time passing null qualifier and null parameters. The names od.a_2 and ld.a_2 are unclear. From how they are used, they are the Koin scope and the definition parameters, and g is Scope.get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the Function2 and invoke signature, and switch g to get. The argument order stays context, dumper, client, which matches the doc comment. The params argument stays unused.

The same rename goes through the sibling definitions, such as ContextProviderDefinition, AppDatabaseHolderDefinition and the Lambda-based factories. A few of those use fully qualified names instead of imports, which works equally well. Anything still referring to od.a_2 or ld.a_2 needs a look so the build compiles. A test should resolve SendVocHandler from a Koin module and confirm it gets the registered dependencies.